In the event attendees list, a row reused for an attendee with no sale items still shows the charge of whichever attendee used that row before. Attendees without items should show no charge, so nobody reads a price that isn't theirs.

Right now the binder writes txtCharges only when getEventSaleItems() is non-null and non-empty. In that case it sets the formatted priceFromSalesItems() amount and applies the marquee. Otherwise it leaves the view untouched. Because the adapter recycles rows, a view that showed one attendee's charge keeps that text when it is rebound to an attendee with no items. The existing comment even describes this. The name and type fields don't have the problem because they are set unconditionally. The fix that matches them is an else branch that clears txtCharges to an empty string. I'm clearing the text rather than hiding the view so the row layout stays the same for every attendee.

The null list and the empty list both take the clearing branch, and the comment needs updating too. A Robolectric test should bind a row for an attendee with an item priced 25 and check "$25". It should then rebind that same view to an attendee with no items and check that the name updates and the charge is empty.